On the video activity screen, tapping the heart toggles the icon and sends the like request, but the like count next to it never changes. Users expect the number to go up or down at once, so the count looks stale until the page reloads.

In the click handler, the code fires an OkHttpPost to apiActivityToggleLike with the token. It then flips isVideoLike[0] and swaps the heart drawable between the active and inactive icons. Nothing touches textViewLikeVideo or the total_like value held in activityContentVideoObject, so the displayed count only reflects what was loaded with the page. The fix is an optimistic local update in the same branch that flips the icon. I parse getTotal_like() into an int, subtract one when unliking and add one when liking, then write the new value back with setTotal_like and into textViewLikeVideo. I write it back to the object, not just the view, so repeated taps keep working from the current value.

The stored value is a String and may be empty or malformed. I wrap the parse in a try and fall back to 0, which means an unlike from an unparseable value could show -1. That edge case is worth noting. I am not waiting for the server response, since the icon is already flipped optimistically and the count should stay consistent with it. A test should check that like and then unlike returns to the original count, and that both the text and the object value change on each tap.